Across the data binding classes, the onChange handlers for observable fields decide whether a notification dirties the binding by comparing fieldId against a bare literal 0. The intent, "this notification means the whole value changed", is spelled out only in scattered comments, and the literal silently hard-codes an assumption about how the binding ID table is numbered. Every such check, starting with the mobile-key own-permission list item binding, should compare against the named whole-object identifier, so the meaning is explicit and stays correct if the ID table changes.

In this binding class, each onChangeMobileKeyOwnPermissionViewModel… handler receives an ObservableString or ObservableBoolean plus a fieldId. It returns false unless fieldId is 0; otherwise it enters a synchronized block and marks its dirty bit. There are seven of these handlers: AdditionalInformation, PermissionStatus, Selectable, HasAdditionalErrorInformation, Selected, NfcStatusInactive and ActionModeEnabled. They all share the same guard. The comment on the first one already says 0 means "the observable's whole value changed", so the number is standing in for a concept that has a name.

The problem is the magic number, not the behaviour. The generated BR class exposes _all as the identifier for "everything changed". Comparing against BR._all says that directly and ties the check to the same source of IDs the observables use when they notify. I'm keeping each guard's shape exactly as it is: early return on mismatch here, and the positive form in the other files that use fieldId == 0. Changing the guard shape would be churn unrelated to the intent. I'm also not collapsing the seven handlers into one helper. Each sets a different bit in the dirty flags, and the code is laid out per field, so a shared helper would obscure which bit goes with which observable.

As long as BR._all is 0, which I expect, runtime behaviour stays identical. That assumption is the one edge worth checking before I rely on it. In a few files BR is fully qualified as de.evrirel.onetouch.BR. In this file I should confirm that the unqualified BR resolves to the class that actually defines _all for this module, and not to some other BR in scope. The same substitution has to go into every sibling binding that tests fieldId against 0: the vehicle picker, copyright, dealer search, the wheel pickers and others. The comments that mention "0" can stay accurate as explanation, though they read better pointing at the named constant.

A test should notify one of these observables with the whole-object id and check that the binding reports a change. It should also send a non-zero property id and check that the handler returns false and leaves the dirty flags untouched. That pins down that the semantics didn't shift.